When I pay for an unpaid order from the order list, the payment result page opens more than once. After the cashier finishes, I get a stack of identical result screens and have to back out of each one. Paying from the order list should show exactly one result screen. The order list behind it should still refresh so the paid order shows its new status when I return. A regression test should cover this flow end to end, from tapping pay on the order row to the result screen.

Today, UserOrderListFragment subscribes to the "PAY_RESULT_NOTIFICATION" tag on the bus. Its payResult handler does two things: it calls getData() to reload the list, then calls PayResultActivity.start(getContext(), bean). The hosting UsreOrderListActivity is meant to open the result screen itself, so every payment already gets one result screen from the activity. Each subscribed fragment instance then adds another. UsreOrderListActivity hosts GoodsOrderFragment, which keeps a UserOrderListFragment per tab in its child fragment manager. Several of those are probably alive and subscribed at once, so the number of duplicate screens likely grows with the number of tabs that have been created.

The root cause is that opening the result screen is a screen-level action, but it is wired into a list component that can exist many times. The fragment's real job on a payment result is to refresh its own data, and every instance should still do that. So I keep getData() in the handler and drop the PayResultActivity.start call. The PayResultActivity import in the fragment then goes unused and comes out too. I'll reword the comment so it says the refresh keeps the paid order current behind the result screen, and that the hosting activity is what opens that screen.

The other option the code suggests is to keep the start in the fragment and stop it firing more than once, for example by letting only the visible tab open it or by debouncing on the bean. That still leaves the activity's own screen, so the user would see two. It also couples fragment visibility to navigation, which is fragile with child fragment managers. Removing it from the fragment and leaving the activity as the single owner is simpler. Before relying on this, I still want to confirm in UsreOrderListActivity that its own subscriber starts PayResultActivity for this tag. If it doesn't, removing the fragment call would leave no result screen at all.

Edge cases need thought. Other screens that embed UserOrderListFragment without UsreOrderListActivity as host would no longer get a result screen from the fragment. I need to check who else hosts it. Re-entrancy with the bus also matters: screens stay subscribed after a test, so stale subscribers from earlier tests would post extra starts and corrupt the count. The test class therefore needs an @After that calls LTBus.getDefault().clear().

The test should drive the real path. It stubs the server answers for UserOrder with one unpaid order, the stock check, UserOrderPayment, UserProperty, and both UnionOrderPayment calls. PayTask.answerNext is set to return "9000". Then it opens UsreOrderListActivity at tab 0 and digs out the UserOrderListFragment through GoodsOrderFragment's child fragment manager. It clicks tv_action_3 on the first row and waits for a started activity, which it asserts is PayOperationActivity. It builds that activity from the captured intent and waits for UserProperty to load. Then it picks zfbPayBtn, taps payBtn, and waits until the cashier is finishing.

Finally, the test drains every started intent from the application shadow and counts those aimed at PayResultActivity. It asserts exactly one. Counting, rather than just checking that the next intent is the result screen, is what actually pins the duplicate bug down: it fails if the fragment or any extra subscriber starts the screen again. It would also fail if nobody opens the screen, which guards the assumption that the activity owns it.